In ServerResponse, the private helper named dispatchCommand does not dispatch anything. It splits an API result string on 0x01, parses the leading integer code, and looks at any remaining fields. Rename it so the name says it parses a result, which makes the response-reading code easier to follow.

Right now dispatchCommand takes a string and splits it with MXit.splitText on character 0x01. It converts the first field with Integer.parseInt and checks whether more fields follow. That is parsing a server result, not dispatching a command. The name suggests some routing step that doesn't exist, and it misleads anyone reading the subtype handling. It has two callers. The subtype 27 case passes the string read by readString. The other branch passes the first field of a header split on character 0. I'll rename it to parseResult and keep the body exactly as it is.

Since the method is private, only these two call sites need updating, with no public API change. Renaming is enough here; restructuring the method would go beyond what's wanted. Behaviour should be unchanged, so existing response-parsing tests are probably what pins it down. Those are the cases that feed a result string, with and without extra 0x01-separated fields, and they should give the same results after the rename.